Toasts and loading dialogs are called through several differently named helpers. ToastUtils has showText, showRes and showMessage, and FeiLoadingDialog has showLoading/dismissLoading, showDialog/dismissDialog and create/build. Callers should use one consistent naming so the API is predictable and easier to maintain.

In this presenter the confirm-service flow builds a FeiLoadingDialog with build, opens it with showLoading and closes it with dismissLoading in both onNext and onError. It shows a text toast through ToastUtils.showText and a string-resource toast through ToastUtils.showRes. Other presenters do the same work with different names: create versus build, showDialog/dismissDialog, showMessage. There is no real behavioural difference behind the names. I settle on plain show/dismiss for the dialog and an overloaded ToastUtils.show that takes either a String or a resource id. This matches the Dialog convention, and overloading by argument type lets Java pick the right path.

One edge case needs care: raw integer ids such as 2131755200 must still resolve to the int overload, which they will. I also need to check the helpers themselves and every remaining caller across the project, since other files change too. A test should pin down that both overloads display the expected text and that the dialog is dismissed on both success and error.